Two problems in WebViewFragment. Recreating its view leaves the earlier WebView alive and never released, so native resources leak each time. Its factory also writes the "apply_auth_token" argument from the fragment's own lazy value, not from the caller. Both need fixing so views are released and the flag is deterministic.

In onCreateView the fragment builds a fresh WebView and assigns it to the lateinit webView. When the view is recreated, for example on returning from the back stack, the old instance is simply overwritten and never destroyed. That keeps its native renderer and memory alive. Before creating the new instance I check ::webView.isInitialized and call destroy() on the old one. It is probably also worth looking at whether onDestroyView already tears it down, since destroying twice is harmless but redundant.

In the companion factory, the arguments Bundle puts applyAuthToken. That name resolves to the fragment's lazy property, which reads arguments that are not set yet at that point. The factory has no auth-token parameter, so I store false explicitly and add a comment explaining why. Adding a parameter would widen the API, and that belongs in a separate decision. A test should assert that the factory's bundle holds false for "apply_auth_token".